The onboarding code that turns a saved TOEIC user score into the GraphQL input uses an unclear optional-wrapping helper, `E_2.a.a`, and a goal-input type that no longer matches the schema's mutation input. Map it onto the current Apollo input type using Apollo's standard optional handling. The result should be readable and send the same values.

Right now `toApolloInput` builds a `ToeicScoreGoalInput`. The goal's `total` is passed straight through. The goal's listening and reading, and the whole current score, each go through `E_2.a.a`. The current score is built with `current?.let` only when it is non-null, and null otherwise goes to the wrapper. Nobody can tell what `E_2.a.a` does from its name, and the file comment does not explain it. Apollo already has `Optional.presentIfNotNull`, which gives Present for a value and Absent for null. That is the behaviour I want, so I'll use it.

The schema's input is now `SetToeicUserScoreInput`. Importing it under the alias `ToeicScoreGoalInput` leaves the call sites unchanged. Renaming everything would also work, but it churns callers for no gain. One edge case needs care: a null listening, reading or current must come out Absent and not explicitly null, because the server may read those differently. Tests should cover a goal-only input, a full current score, and a current score missing listening, and check Present versus Absent each time. The comments that still mention `E_2.a.a` need updating, and other callers of the old type probably need a look.